The second context-menu action on a feed comment calls a SpringFPV helper whose name, `access$3800`, says nothing about what it does. The handler's doc comment repeats that name. Readers should see that this menu item deletes the comment, and the behaviour must stay the same.

Right now `FpvMenuActionTwoListener.onMenuItemClick` passes `owner.fpv` and `owner.item` to `SpringFPV.access$3800` and returns true to consume the click. It is unclear what that name stands for. SpringFPV only sets up the comment context menu when one of the comment's users has the current user's uuid, and the companion first action is the edit path. So this second action is the delete path. The sibling `FpvMenuActionOneListener` and `ItemClickListener` are moving from `access$3400` to `editComment`, so I name this one `deleteComment` to match.

I keep the call shape the same: a static call taking the fpv and the item. That way the handler's logic and its `return true` stay as they are. I also update the class doc comment so it no longer names the old helper. SpringFPV still needs a check that it exposes a static `deleteComment` with that signature. Nothing else should still call `access$3800`.

A test should confirm two things. Choosing this menu item on the current user's comment reaches the delete path for that exact item, and the handler returns true.